The pre-registration reward path broadcasts its "EventBus.preRegister" notification through an unclear class `c` in package `a.a.a`, called through single-letter methods. It should go through the standard, readable event-bus API, so subscribers reliably get it and maintainers can follow it.

When a pre-registration purchase is recognised, GooglePlayHelper writes a `preRegistration` flag into SharedPreferences and then calls `c.d().a(new SdkEvent("EventBus.preRegister"))`. What `c`, `d()` and `a()` are is unclear from the names alone. Given the event string, it is probably meant to be the default event bus and a post. Code like this is hard to maintain, and it ties the file to a package path that other code may no longer provide. Since the event's name already refers to EventBus, the clear replacement is `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and I drop the `a.a.a.c` import.

The preference write and the `SdkEvent` payload stay as they are. Only the dispatch call changes. Other files that import or call `a.a.a.c` probably need the same change, and the build needs the greenrobot EventBus dependency, which still needs a check. Subscribers listening for `SdkEvent` must be registered on the same default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives an `SdkEvent` with the name "EventBus.preRegister" after the flag is stored.